Feature-flag keys are referenced through several different holders: FeatureConfig.FeatureFlags, FeatureConfig.FeatureKeys, FeatureConfig.FeatureFlag and AudioConfig.FeatureFlag. The session's remote config is moving to a single ConfConfig type. Every flag lookup should resolve against that one type so the code builds again and reads consistently.

In MeetingGroupServiceImpl, the media-status block checks FeatureConfig.FeatureFlags.FIX_GROUP_MUTE_ALL_MODIFYTIME. When the flag is on, it passes newGroup.mediaStatus to holder.setBitrate, with the modify time or 0L if that is null. The session config type is becoming ConfConfig, and its keys live in ConfConfig.FeatureKeys. The FeatureFlags reference is probably left dangling or inconsistent with the rest, because other callers such as ConfSessionMembers and ReceiveConfPushService are switching to ConfConfig.FeatureKeys too. The fix is to point this check at ConfConfig.FeatureKeys.FIX_GROUP_MUTE_ALL_MODIFYTIME and keep the branch body exactly as it is.

I want a straight reference swap and no wrapper or alias. A shim would keep two parallel key namespaces alive, and that split is what this cleanup removes. Behaviour should not change. The only open point is whether the key under the new holder keeps the same remote name, which still needs a look. A test should pin down both branches: with the flag on, a null modify time reaches setBitrate as 0. With the flag off, the else path, which I have not read here, still runs.